BasicParams gets its brandOrange and brandRedUppercase defaults from a com.jalrovik helper that we are moving away from. These two values should come from the account-base security utilities instead. Other fields and the behaviour for callers should stay the same.

BasicParams is a Kotlin data class. Its isOrange and isRed flags come from BuildFlags, and brand is hard-wired to "Nimbus". Its brandOrange and brandRedUppercase defaults come from StringHelper.getBrandOrange() and StringHelper.getBrandRedUppercase() in com.jalrovik.brand. Nearby code is also moving off com.jalrovik wrappers to the real libraries: LongInterval becomes kotlin.ranges.LongRange, and RxPlugins becomes RxJavaPlugins. So I am switching these two calls to UCXor8Util from com.platform.account.base.utils.security, which probably has getBrandOrange and getBrandRedUppercase with matching names. BuildFlags and the brand literal stay as they are, since only the brand-string helper is being replaced.

What I still need to check is that UCXor8Util returns strings identical to what StringHelper returned, including the upper-case form. Anything that serialises BasicParams would pick up any difference. A small test should create a BasicParams and check that both fields still hold the values callers got before. I also need to look for other callers of com.jalrovik.brand.StringHelper so the old import can be removed everywhere.